In the province/city/district picker, a city that has an empty district list stored in the area map leaves the district column blank. It should fall back to showing the city's own name, as already happens when no list is stored. This matters because an empty column gives the user nothing to select.

There are two places that look up the first city's districts with `areaMap.get(cities[0])`. One is the province-change handler, which reads the province from the picker's displayed values. The other is the setup code that fills all three pickers. Both substitute a one-element array holding `cities[0]` only when the lookup returns null. An entry that exists but holds an empty array slips past that check, so `setItems` is handed nothing for the district picker. That probably breaks the column or its index handling.

The fix is to treat an empty array the same as a missing entry in both spots, and to reword the comment so it speaks of "no district" instead of "no list". I am not adding a separate empty check for cities. The setup code already has a null fallback for cities, but the province-change handler indexes `cities[0]` without one. Whether empty city lists can occur in the data still needs a look. A test should load a map where a city maps to an empty array and assert the district picker then shows exactly that city's name, both on first load and after changing province.